When a consultation reads the drawn cards back to the user, the reply names them by their internal codes (such as "rider、clover、ship") rather than by the names the app shows for those cards elsewhere. The reading, including the one for an extra card drawn later, should name every card the way the app's deck displays it, so the answer reads naturally and matches what the user saw.

Right now the reading text in the consultation's AG-UI thread puts the raw card codes between the quotes. The tests agree with that behaviour. The end-to-end test in CardDrawJobsTest builds the expected answer by joining `codes` with "、". For the extra card it waits for the text with `$drawn` embedded. Yet the same test already checks that the supplement row shows `ZaltatecDeck.findCard(drawn)!!.displayName`, so the UI and the reading disagree. The cause is probably that whatever produces the run's reading builds the message from codes without going through the deck. The stream test shows the intended result: "骑士、三叶草、船" in place of "rider、clover、ship".

I want to map each code to its deck display name at the point where the reading is composed, and do it in one place. Then the initial run and the extra-card run both get it. Patching the UI side alone would leave the thread content wrong. In the test, the expected initial answer should map each code through `ZaltatecDeck.findCard(it)!!.displayName`. The extra-card wait should use `extra`, the display name already read from the row. One open question is what to do with a code the deck doesn't know. Falling back to the raw code is probably sensible, but it still needs a look.